Numeric operators in the JS engine do not work today. Exponentiation, the whole-number bitwise operators such as XOR and left shift, and bitwise NOT all go through the runtime's number conversion, and that conversion is not implemented. So any script that uses them fails. These operators should convert their operands the way JavaScript does: numbers stay as they are, numeric strings such as "10" become numbers, and non-numeric strings become NaN. Tests should cover this.

Right now `ScopeImpl.evaluateOperand` just throws `unsupported("evaluateOperand")`. The Kotlin evaluator code (power, long bitwise, invert) calls `toNumber` on the scope and gets a `Number` back. So every numeric operator hits that throw. A second problem is that `NumberValue` implements `JsValue`, `ValueHolder` and `Comparable`, not `Value`. That means a number literal can't be passed where the `.kt` operators expect a `Value`. I plan to give `Scope` a default `toNumber` that forwards to `evaluateOperand`, so the Kotlin call sites get the name they expect. Then I'll implement `evaluateOperand` in `ScopeImpl`. A `NumberValue` returns its boxed `num` unchanged, so an Integer or Long keeps its integer type and the bitwise path still gets a whole number. Anything else goes through `MapMergeState.toNumber` and is wrapped as a Double, which probably turns a non-numeric string into NaN. I'll also make `NumberValue` implement `Value`, with the `Value` members it needs, so it can be used directly as an operand.

The test should confirm that a string operand gets converted: 2 ** "10" gives 1024. It should check both bitwise cases: 6 ^ "3" gives 5 and 1 << 4 gives 16, using the opcodes that `longBitwiseOperation` takes. It should run unary NOT through a stage, with `invertLongFast` on a constant stage yielding 5, and check that the result is -6. Finally, "x" ** 1 should give NaN, which shows that a non-numeric string falls through to NaN and does not throw.